The two verification-code countdown timers in the login/register screen name their tick parameter `arg0`, which says nothing about what the value is. Give it a meaningful name so readers can see it is the remaining time in milliseconds. Countdown behaviour must stay exactly the same.

There are two `CountDownTimer` instances, each 60 * 1000 ms with a 1000 ms interval, and both override `onTick(long arg0)`. Each divides the value by 1000 and appends it to the `forget_retrieve_ver` string plus a closing parenthesis on `tvVcode`. The name `arg0` hides that this is the time left in milliseconds. That is why the `/ 1000` is there, and it is easy to misread. I'll rename it to `millisUntilFinished` in both overrides, matching the Android callback's documented parameter name. A shared helper or pulling the timers out could also remove the duplication, but that reaches beyond this cleanup.

This is purely a rename. The arithmetic, the text, the null guard on `tvVcode` in the first timer, and `setClickable(false)` all stay as they are. The second timer still dereferences `tvVcode` without a check, and I'm not changing that here. No other code uses the parameter. A test would only need to confirm that the label still shows whole seconds remaining on each tick.